In the transaction report's CSV export, rows written when no responsible filter is selected have the time, operator and later values one column to the left of where they sit when a responsible is selected. Every row should have the same column layout, whatever the filter, so the file lines up with its header and opens correctly in spreadsheets.

Each row is built as a semicolon-separated string: LOJA, DATA and NUM_PDV, then the responsible code and name only when getResponsavel() > 0, then HORA, the operator, a bare ";" empty column, and then NUM_cupom or the alternative branch. With no responsible filter the responsible column is skipped entirely, so HORA lands where the responsible should be and everything after it moves left. The existing comment even describes this shift. The stray empty column after the operator looks like an earlier attempt to make up the count, but it is in the wrong place and is also written when the responsible is present.

I'll add an else branch that writes an empty ";" for the responsible field, so it always holds a cell. I'll drop the extra ";" after the operator. That keeps one cell per field and puts HORA in a fixed fifth column. It also moves the columns after the operator one step left compared with today's filtered output, so I still need to check the header row and anything that reads this file. A test should compare rows from runs with and without a responsible filter and expect the same number of fields, with HORA, the operator and the coupon number in the same columns.